Several test classes each carry their own teardown to undo global state they touched. In the settings screen tests, that means clearing the settings-button listeners and the bookmark clicker's load-URL listener. Leaving one out makes listeners leak into later tests and makes failures depend on test order. Resetting that state should not be each test's job. The FAQ-row check should also confirm the URL request the row makes without depending on everything recorded earlier in the test.

Right now `SettingsScreenTest` has an `@After` method that calls `SettingsButtonRegistry.getListeners().clear()` and `BookmarkClicker.setLoadUrlListener(null)`. Nearby classes follow the same pattern: `SettingsLogsTest` resets `ZipLogs.getInstance().zipped`, and the link tests null out `ClickerSDK`'s load-URL listener or stop their file server. Every class has to know which statics it touches. That is the fragile part: forget one line and later tests inherit stale listeners.

I'll drop the local teardown here and depend on a reset shared by the test setup. That means the `org.junit.After` and `SettingsButtonRegistry` imports go too. I still need to check that the shared reset really clears both the settings-button listeners and the bookmark clicker's load-URL listener. If it misses either one, removing this method brings back the leak I'm trying to prevent. The sibling classes are getting the same treatment, so this is part of one sweep, not a one-off.

The FAQ check compares `loaded.toString()` to a single-element list. That pins the exact history of everything recorded, not just the FAQ request, and it breaks as soon as `loaded` legitimately holds earlier entries. I'll assert that the last entry equals "SETTINGS_URL https://clicker.example/faq.html". That still pins the URL type and the address the FAQ row asks for. If nothing was recorded at all, the index lookup throws, and that is a correct failure. The test should keep verifying that `open` on the FAQ row starts no intent, that the request carries this URL, and that the host's reply through `ClickerSDK.setUrl` leads the screen to open the returned page.